The actor screen crashes on devices running below Android 6.0 (API 23). That happens because the scroll-change listener on the sorted list is registered unconditionally. On older devices the screen should open and work normally without that scroll behaviour, and newer devices should keep it.

Right now initListeners is marked @TargetApi(Build.VERSION_CODES.M), and its Javadoc says the method body has no version check. That annotation only quiets lint. At runtime, sortListView.setOnScrollChangeListener with a View.OnScrollChangeListener is called on every device. Below API 23 that method and that interface don't exist, so the call probably throws a NoSuchMethodError or a class-loading error when the screen starts. The Chinese comment above the call says it only works on 6.0 and up, so the feature was never meant to run on older devices.

The smallest fix is to guard that one call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The other listeners in initListeners keep registering on every version. Raising minSdk or pulling the body into a separate method would be heavier than needed. I'll keep @TargetApi, since the guarded anonymous class still references M-only types. I also need to update the Javadoc so it no longer claims there is no version check. A test should check two things: an API 22 device opens the screen without crashing, and on API 23+ the scroll listener is still attached.